The splash, maintenance and login screens still refer to the app's brand colours (gold, cream, sand, green and dark green) under their old lower-case names. The rest of the UI is being moved onto one shared palette that uses the project's constant naming, and these screens no longer line up with it. They need to draw from that same palette so the app builds and every screen takes its colours from one place. The screens should look exactly as they do today: the same colours, the same alpha values and the same layout.

Today the splash screen paints its pulsing outer ring, its thin inner ring and counter-rotating arc, the cream logo disc with its gold border, the sand-coloured captions and the sweeping progress track using values named `gold`, `cream` and `sand`. The maintenance screen fills its background with `cream` and titles itself in `green`. The login screen builds a vertical gradient from `green` to `darkGreen` and uses `gold` and `sand` for its headings and footer. These lower-case names are probably top-level or file-level vals declared somewhere in the UI package. I still need to look at exactly where they live.

The need comes from the wider rework. Other screens are moving to capitalised palette names at the same time. The case form now colours its headers with `Green`, and the profile dialog passes `Green` and `Gold` to `BoxCard`. A new shared UI file is appearing alongside them as well. Once the palette is declared under the capitalised names, the lower-case references in this file either stop resolving or keep pointing at a second copy of the same colours. I want one definition only, so this file has to follow.

I could leave lower-case aliases that forward to the new constants. That would let this file compile untouched, but then every colour would have two names, and the next person would not know which one is canonical. A plain rename costs little. It touches only identifier references and leaves every argument around them alone. So I am switching `gold`→`Gold`, `cream`→`Cream`, `sand`→`Sand`, `green`→`Green` and `darkGreen`→`DarkGreen` everywhere in this file.

The edge cases are about keeping behaviour the same. The `.copy(alpha = ...)` calls stay exactly as they are: 0.28 times `ringPulse` on the outer ring, 0.55 on the thin ring and 0.22 on the progress track. The arc's start angle, sweep, stroke width and round cap do not change. The `border(3.dp, ...)` on the logo disc and the two-colour gradient keep their order. I also need to check name resolution. A bare `Green` or `Gold` has to resolve to the package-level palette constant. Compose's `Color.Green` is a companion member and needs the `Color.` prefix, so it should not collide. I should still confirm that no local variable or parameter in these composables shadows one of the new names, and that this file either sits in the same package as the palette or imports it.

Beyond this file, every other reference to the old lower-case names across the project has to move too, or the old declarations cannot be deleted. The case form and profile dialog are already being updated, and I need to search for the remaining stragglers. After that, the old lower-case declarations should be removed so they cannot creep back. This rename is part of a broader pass that also touches profile field names and the contact-saving call in the profile dialog. That work belongs to those files and does not affect the colour handling here.

For verification, the main check is that the project compiles with no unresolved references and no leftover lower-case colour names. I should also confirm that the hex values behind the capitalised constants match the old lower-case ones, since the whole point is that nothing looks different. If screenshot tests exist for the splash, maintenance or login screens, they should pass unchanged. A failure there would mean some palette value drifted during the move.